Nothing checks that an account saved by a normal login is used again when the app starts next time. A user who signed in once with phone number and password should come back online without seeing the login screen. If that path breaks, users are asked for credentials on every launch and nothing catches it. I want test coverage for this: log in, simulate a fresh start, and confirm the user is online again without any visit to the login screen.

The existing test in SdkLoginTest logs in through the login screen and then checks that NetworkInfoDP.isUserOnline() is true, that OrderValueDP holds the user id "10001", and that UserInfoDP.getManBi() is 0. It never covers the next start, where the saved credentials should be used. To simulate that, I reuse openChannel, loginScreen and logIn to sign in with "13800138000" and "abc123". Then I call NetworkInfoDP.clear() to drop the in-memory online state while leaving whatever was persisted, and fire the channel's startup action through viewAction(100000, ViewActionParam.getInstance(null, false)). The meaning of the 100000 code is unclear to me, so I still need to confirm it is the entry point that triggers automatic login. I clear state instead of rebuilding the activity because a rebuild could also reset the stored account and miss the point of the test.

The saved account is probably tied to device identity read from TelephonyManager. Robolectric's default SIM serial is likely empty, which could stop the account being saved or restored, so I set a fixed serial on the shadow before logging in. That still needs a look in the storage code. Login is asynchronous, so I wait with idleUntil until the user is online. The test should then pin down that the login is silent: I drain every queued intent with nextScreen and assert none targets LoginActivity. One edge case is an implicit intent with no component, which would throw inside the loop. I should check whether the channel ever launches one.